After returning from the accessibility settings, the overview of remaining setup steps appears before the meter has reported whether accessibility is actually enabled. So it can show a stale state. The overview should reflect the meter's fresh answer, so the steps left are accurate.

Right now handleAccessibilityOnActivityResult sends message 6 to the meter handler and then calls showOverview straight away. The meter answers asynchronously through the mReplyTo messenger with what 7 or 8, and only then does setAccessibilityEnabled run. The overview is therefore built from the old accessibility flag, which is the bug. Delaying with a timer or polling would be fragile. Instead I'll set a one-shot flag when coming back from settings and, in the reply handler, after setAccessibilityEnabled, clear the flag and show the overview. The flag keeps other 7/8 replies, such as routine status checks, from popping the overview.

One edge case remains. If the meter never replies, the overview never shows. It's worth checking whether sendMsgToMeterHandler can fail silently, in which case a fallback is probably needed. A test should check that, after returning from settings, showOverview runs only after a 7 or 8 reply, sees the updated flag, and runs exactly once.